The Unity bridge decides which event to send (banner, MREC, interstitial, rewarded, app open and so on) by reading the format again from each ad info object that a callback receives. When that reported format is missing or differs from the kind of ad the listener was set up for, events can go to the wrong Unity handler or be logged as invalid. Each load, click, display, hide, expand, collapse, reward, revenue and creative-id event should be routed by the format the listener was created to serve, so the game's C# callbacks fire reliably.

Right now every callback in the ad listener inside MCUnityAdManager, from onAdLoaded through onCreativeIdGenerated, declares a local adFormat from adInfo.getFormat(). All routing depends on that value: the banner/leader versus MREC checks, isAdViewAd and isFullscreenAd, the rewarded/rewarded-interstitial guard in onUserRewarded, and the calls to logInvalidAdFormat. So the event name Unity receives depends entirely on what the SDK puts into the ad info for that one call. If that value is wrong or missing, an event can get the wrong name, or the callback can log an invalid format and return early. The user then sees a callback that never fires.

My fix is to drop the per-callback local so every method uses a single adFormat from the listener's enclosing scope. That is probably a field fixed when the listener is built for an ad unit. I still need to check that such a field exists, that it is set for every creation path (banners, MRECs, interstitials, rewarded, rewarded interstitial, app open), and that it is final or at least not changed later. If it isn't there yet, the listener's construction sites have to pass the format in. I prefer this to putting a null check and fallback in each callback. Ten copies of the same fallback would drift apart, and the listener already knows what it was made for. Trusting the registration-time format also keeps onAdRevenuePaid and onCreativeIdGenerated in step with the load and display events for the same unit.

There are edge cases. If one listener is shared by several ad units of different formats, one field would misroute them, so I need to confirm each listener serves one format. onAdHidden does some work before it reads the format, and it should still do that work. onAdCollapsed and onAdExpanded should still reject non-ad-view formats, and onUserRewarded should still reject anything other than REWARDED or REWARDED_INTERSTITIAL. Only where the format comes from changes, not the checks themselves. The new getAdInfo entry point in MCUnityPlugin passes through to the manager. It should stay consistent with this, but it does not affect routing.

A test should drive the bridge the way C# does and read events back from the UnitySendMessage lines, as UnityBridgeTest already does. For each format it should check that loading, showing and hiding give the expected event names with the right ad unit id. It should cover banner and MREC click and expand/collapse events, that a rewarded ad gives the reward event, and that full-screen revenue arrives at the background callback.